The movement state class that targets carry is hard to read and easy to misuse. Its seven int fields are called tierA through tierG. The getters are shifted by one letter: getTierD returns tierC, and so on up to getTierH returning tierG. There is no getTierC at all. Callers across the movement code read getTierD or getTierF without any hint of the value's range or what it means. The first two fields are really direction signs, and the rest are random picks from small ranges. I want names that say what each value is, and getters that match their fields, with every target moving exactly as it does today.

Today TargetState holds tierA through tierG. The position-and-radius constructor sets tierA and tierB to 1. It fills tierC through tierG with MathUtils.random(0, n) for n from 2 to 6, which is inclusive, so tierC has three possible values and tierG has seven. The getters do not line up with the fields. getTierA and getTierB return their own fields, but getTierD returns tierC, getTierE returns tierD, and so on through getTierH returning tierG. The copy constructor works around this by reading getTierD into tierC and so on, and it carries a comment explaining the trick. Only tierA and tierB have setters.

The cause is plain naming debt. Looking at how callers use the values, tierA is written as +1, -1 or 0 and multiplied into the horizontal step, so it is a horizontal direction sign. tierB picks wrap right (1), wrap left (2) or a straight fall otherwise. The remaining five are random variant selectors whose meaning comes from how many values they can take. So I will name them directionX and directionY, and variantOf3 through variantOf7 after their range size. Renaming only the getters, or only fixing the letter shift, would still leave names that say nothing about range. A caller checking "== 2" against a three-way pick has no way to tell that from the name.

The key constraint is that no value a caller reads may change. Under the new names, getVariantOf3 must return what getTierD returned (the old tierC, range 0..2). getVariantOf5 must return what getTierF returned (old tierE, 0..4), and getVariantOf7 must match getTierH (old tierG, 0..6). getDirectionX and getDirectionY map to getTierA and getTierB. With the getters now returning same-named fields, the copy constructor becomes a straight field-by-field copy. Its explanatory comment about the shift goes away. It still builds a new Vector2 so the copy does not share position, and it still leaves offsets at zero and active false.

Every call site has to move with the rename. MotionRules reads getTierB, getTierF and getTierD and sets tierA in its patrol helpers. TargetFactory reads getTierD, getTierF and getTierH and sets tierA in its oscillation and hover routines. EnemyPatterns sets tierA in its horizontal patrols. Comments there that mention tierA or tierB should use the new names too. Each getTierD call becomes getVariantOf3, each getTierF becomes getVariantOf5, and each getTierH becomes getVariantOf7. This is one letter lower in name but the same field. Other files also call these accessors and need the same mapping. Local variable names in MotionRules such as tierC and tierD can stay for now, since they are just locals.

One place in EnemyPatterns flips tierA based on the y position against minY and maxY. After the rename it will read as setDirectionX in vertical movement, and that still needs a look on its own. The rename keeps its behavior exactly as it is. Nothing else about ranges or defaults changes: both directions start at 1, and the random ranges stay 0..2 through 0..6.

A test should pin down the mapping. Build a state with the two-argument constructor and check that both direction values are 1 and each variant sits in its inclusive range. Then set the directions and copy the state. Every getter on the copy should match the source, the copy's position should be equal but a distinct object, and the offsets should be zero with active false. That catches any reintroduced letter shift.